The third argument of the `CallbackHandler` overrides in our activity classes, including `MagneticControlActivity`, is named `callback_handle`. It actually carries an error number. The misleading name makes the callback code harder to read and invites misuse. It should be named for what it holds, consistently across all activities.

In `MagneticControlActivity.CallbackHandler`, the parameters are `event`, `handle` and `callback_handle`. The second is the object handle, and it is passed to `checkStatus` for events 1 through 4 and 11. The third is only logged and forwarded to `super`. Elsewhere the overrides name the second parameter `obj_handle`, and the log line here already calls it that. The third value is an error number, not a handle, so `callback_handle` misleads anyone reading the code. I am renaming them to `obj_handle` and `err_no`. This is a pure rename: the log call, the `super` call and the `checkStatus` call get the new names, and behaviour stays the same. Parameter names are not part of Java's override signature, so nothing breaks.

The same rename goes into every other `BaseActivity` subclass that overrides `CallbackHandler`: DevInfo, the TmcJNB screens, the door lock screens, RFGWD, EPlug, TimeList and Kochem. That keeps the naming uniform. The base class declaration probably deserves the same treatment and still needs a look. I am leaving the log format text "callback_handle=%d" as it is for now, since changing it would change log output. No test is needed beyond checking that everything compiles and callbacks still route as before.